The held-key and state flags on the shared canvas base class have names that say nothing about their real use: the flag set while the left key is down is called running, for example. This makes the input code hard to follow. The game screen's loop flags also carry numeric suffixes to avoid clashing with them. The flags should be named for what they mean, with no change in behaviour.

Right now MainCanvas has seven static booleans whose names do not fit their use. GameScreen sets keysEnabled, firing, running and paused when up, down, left and right are pressed, and redraw when fire is pressed. It sets visible while a message is showing during loading, and the loop calls chargeJump while dirty is set. hideNotify clears all of these except visible. Because the static running and paused take the obvious names, GameScreen's own loop flags are running2 and paused2, with running3 next to them. I will rename the statics to upHeld, downHeld, leftHeld, rightHeld, fireHeld, loading and charging. That frees GameScreen to use running and paused for its loop, and running3 becomes playing.

The risk is that GameScreen extends MainCanvas. Any use of the old static running or paused that I miss would still compile, but it would now bind to GameScreen's instance field. So I must check every use, including the key-release handlers and the up and down branches further down keyPressed. The test helper's stopLoop also has to switch from running2 to running. Tests should confirm that stopLoop still halts the loop, and that hideNotify clears all six held and charging flags.